Building a date, localDateTime or dateTime from fields fails or goes wrong when the year is below 1000. The year is turned into text without padding, so a year of 999 yields "999-…" instead of the four-digit "0999-…" that the date coercion expects. Years under 1000 should produce the correct, zero-padded values.

In DateFunction4 the year comes from selectYear and goes through the "as" operator with a bare StringType. The year text then goes into the final string exactly as given. Month, day and time parts are already handled differently. LocalDateTimeFunction13, for example, builds a schema with format "00" for seconds before casting. A year of 999 therefore becomes "999", and the LocalDate coercion wants four digits, so the result is wrong. DateTimeFunction7 and LocalDateTimeFunction13 build the year the same way.

The fix that follows the existing pattern is to give the year its own schema with format "0000", built with newSchemaPropertyBuilder, addSchemaProperty and withSchema, and use that in the cast. I would do this rather than pad the string by hand. Years of 1000 and above are probably unaffected, since the format only left-pads. The year still gets no range check, and negative or years above 9999 deserve a look later. The same fix applies to all three functions. Tests should pin down date at year 999, localDateTime at year 33 giving "0033", and dateTime at year 999 in UTC.